Disconnecting a third-party account can send the wrong app name to the server on devices whose default language has unusual case rules. Turkish is the classic example: an uppercase "I" becomes a dotless "ı". The name sent to the server should be the same on every device, whatever the user's locale. Separately, the process-wide ThirdPartyManager instance should be reliably visible across threads.

In ThirdPartyManager, the disconnect flow sends type.getAppName().toLowerCase() to apiClient.disconnectThirdPartyAccount. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, a name containing a capital "I" (probably "LinkedIn", depending on what the type enum returns) lowercases to a dotless "ı", and the backend would not recognise it. This value is a protocol identifier, not text for the user, so it should be lowercased with Locale.ROOT, which needs the java.util.Locale import. Hardcoding lowercase strings per type would also work, but it duplicates names the enum already owns. Other toLowerCase or toUpperCase calls elsewhere in the codebase still need a check. A test should set the default locale to Turkish and assert that the string passed to the API client is plain ASCII lowercase.

The static instance field is read and written without memory guarantees. Marking it volatile makes a published singleton visible to other threads, which double-checked locking needs. I still need to look at getInstance to confirm its locking pattern matches.